When applying for a personal training, the start time sent to the backend goes through an unnecessary date round-trip, turning the picked date into a Date and back into text. It can fail or reshape a value that is already in the right form. The request should simply use the picked date and the selected time as they are.

Right now, when the user applies, the presenter parses `pickedDate` with `DateFormatterJson`, puts the result into a `Calendar`, and formats it again with the same formatter. Then it joins that string to `selectedTime` with a space. The `Calendar` is set and read back with nothing done to it, so at best the round trip returns the same string. At worst, the parse throws on input it doesn't expect, or the formatter's time zone or pattern shifts the day. `pickedDate` probably already arrives in the format the API wants, so the trip adds nothing but ways to fail.

I'll build `startTime` directly as `pickedDate`, a space, and `selectedTime`, and drop the now-unused `DateFormatterJson` import. I'll check whether `Calendar` is still used elsewhere in the file before touching its import. I should also confirm where `pickedDate` gets set, to be sure its format really matches what `applyForPersonalLesson` expects. A test should check that the string passed to the interactor is exactly the picked date, one space, and the selected time.